The main screen's "do" section offers only the novena and the single-mystery rosary, so there is no way to start the whole rosary, all four mysteries in a row, from there. The full run should be an entry of its own. If a run is already in progress, the user should be able to continue it or restart it, as on the mystery list. Its saved position must also stay apart from any single mystery's progress.

Today the full run in KidoPlayFullAct is tested by opening it with KidoKind "0". Its position is then read from and written back to "KidoKind0", the same preference key the first mystery uses for its own run, so finishing or leaving one would overwrite where the other stopped. I plan to keep the full run's position under the key after the four mystery keys ("KidoKind0" to "KidoKind3"), which is "KidoKind4". A separate key, rather than reusing a mystery's slot, lets each one resume on its own. The new third entry in ActionHost then opens KidoPlayFullAct with that kind. If a saved value above -1 exists, it shows the same continue/restart dialog the mystery list uses, with ConfirmDialogClickListener. Otherwise it starts at 0.

In this test, aMysteryKeepsItsPlaceAndTheFullRunGoesOnToTheNextSet has to seed 540 under "KidoKind4", open the full run with kind "4", and check that after the sound finishes and back is pressed, 1100 lands in "KidoKind4". The single-mystery half still expects 2010 under "KidoKind2". In the screen tests I also want to pin down three things: the new row passes kind "4"; with 2100 saved, a click shows the dialog; continuing keeps 2100, while restarting resets it to 0.